If a user takes the health self-test and then starts it again from the result screen with exactly the same answers, the second run can go down a different branch and end on a different constitution type than the first. The score from the earlier run seems to carry over into the new one. A retest should behave like a fresh test: the same profile and the same answers should always lead to the same questions and the same recommended type. Otherwise users get inconsistent, untrustworthy advice.

The self-test builds up a risk score in the static `STApplication.HEALTH_SCORE` while the user moves through the screens. For my test profile that is 12 for a 47-year-old, 8 for a 92 waistline and 0 for the blood-pressure choice, so 20. That is at or below the 25 the flow probably checks before choosing which danger questions come next. Nothing ever puts the static back to zero. `setHealthTestEntity` only swaps the entity. So a second pass in the same process probably starts from 20 and lands near 40, past the threshold, and the user sees a different branch and type.

I could reset the score on the start screen or on the result screen. But the user can enter the flow from more than one place, and the restart goes from the result screen's toolbar button straight back into the form. The one spot every new test probably passes through is where the test entity is replaced. So I'll zero `HEALTH_SCORE` in `setHealthTestEntity`: a new entity means a new test and a clean score. I still need to confirm that this setter runs once at the start of each test and not again partway through. A call in the middle of a run would wipe points already counted.

The test signs in a fixed user with birthday, height, weight, waistline and sex set, then runs the whole flow twice. The second run starts from the result screen via `toolbar_right`, with the same taps each time. Both runs must show the same 气滞痰阻症 recommendation text, which pins down that no score leaks from one run into the next.